The record page's chart view no longer builds against the project's current dependencies and shared widgets. Its Vico chart imports point at the `com.patrykandpatrick.vico.multiplatform` packages, but the chart library on the project's classpath probably exposes them under `com.patrykandpatrick.vico.compose`. The type tab row above the chart also calls the shared `TabLayout` with a `needSpace` argument, which that component's API no longer takes. The chart screen should compile again and look and behave as it does today: same axes, legend, line series and range handling, and the same tab spacing.

Today the chart view builds its line chart entirely from `com.patrykandpatrick.vico.multiplatform.*` imports. That includes `CartesianChartHost` and `rememberCartesianChart`, the axis components, `CartesianChartModelProducer`, `CartesianLayerRangeProvider`, `lineSeries`, the line layer builders, and the common pieces such as `Fill`, `Insets`, `LegendItem`, the horizontal legend, `vicoTheme`, the shape and text components, and `ExtraStore`. Under the chart, a `TabLayout` lists `typeList` with `currentIndex`, passes `needSpace = true`, and sends the tapped index to `viewModel.updateTypeIndex`.

The build problem has two parts. First, the Vico artifact the project depends on probably publishes these same names under `com.patrykandpatrick.vico.compose`, so none of the multiplatform imports resolve. Second, the shared `TabLayout` has had its parameters renamed. Other callers now pass `titles` and `index` by name, and the tab-spacing option is now called `fit`. So `needSpace` no longer exists.

For the imports, the smallest fix is to change only the package prefix and keep every class and function name the same. The chart body uses these names directly, so if they all exist under the compose package, the chart code itself can stay untouched. I'll still check that each symbol is really there under the new prefix, especially `CartesianLayerRangeProvider`, `Insets`, `Fill` and `ExtraStore`, and that their constructor and `remember*` signatures match how the chart already calls them. I could instead add a multiplatform artifact next to the compose one, but that would put two copies of the same library on the classpath, so I'm not doing that.

For the tab row, I'm choosing `fit = false` to keep today's look, not to change it. `needSpace = true` probably asked for tabs sized to their content with spacing between them, and the new `fit` flag is probably the opposite sense: stretch the tabs to fill the width. If so, `false` is the equivalent value. I haven't confirmed this from the `TabLayout` source yet. I need to read its new default and what `fit` actually does. If the meaning isn't inverted, the value has to flip. The other arguments stay positional (`typeList`, `currentIndex`) with the trailing lambda. That only works if the new parameter order still starts with titles and then index, which the other callers' named `titles`/`index` arguments suggest but don't prove.

Other code depends on this file. The record page now calls `ChartView` with `classInfo` and `onClickExpand`, no longer `target` and `closeCallback`. So I need to check that the `ChartView` signature uses those names. If it still declares the old ones, it has to be renamed to match. The same renaming wave touches `BaseScreen`, `SelectClassPop`, `PaperListView` and `viewModel.updateCategory` at their own call sites, and those need matching declarations. Project-specific imports in this file such as `PreduColor`, `appTheme` and `Classes` keep their paths.

A compile of the shared module is the main check, because an unresolved Vico symbol or a stale named argument fails right away. Beyond that, a screenshot or UI test of the chart view should confirm three things. The tab row keeps its current spacing, not suddenly stretched or squeezed. Tapping a tab still calls `updateTypeIndex` with the right index. The chart still draws its axes, guidelines, legend and line series the same way after the package move.